Reading the stored uuid from its file never closes the file handle. Whether the read succeeds or throws, the stream stays open until garbage collection. Repeated reads can therefore leak file descriptors. The read should always release the file, and its behaviour and return value should otherwise stay the same.

At present the method opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to String and logs it. Nothing closes either stream. Any failure is caught by the outer catch of Exception, which prints the stack trace and returns uuid, which stays null or whatever value it already held. This covers the case where the header is corrupt, where readObject fails, or where the cast to String throws ClassCastException. In each of these paths the descriptor is still open.

I will hold the FileInputStream in its own variable and close it in a finally block. Creating that stream has to happen outside the try, so a failed open never reaches close on a null reference. The ObjectInputStream constructor reads a header and can throw, so it belongs inside the try. Closing the underlying stream is enough here, because the object stream holds no other resource of its own. I am avoiding try-with-resources in case the project targets an older Java or Android level, which still needs checking. If close throws, the outer catch swallows it, which keeps the error handling the same. A test should confirm that a valid String is still returned and that a non-String or corrupt file gives null.